The Android launcher activity still reads and writes the last-processed push message time through Java-style getter and setter calls on the launch preferences repository. The project is moving to idiomatic Kotlin property access, and this call site should follow. Push-deduplication behaviour must stay the same.

When a push intent arrives, the activity compares its sentTimeInMillis with the stored time of the last processed push message. If the new time is strictly greater, it stores the new value and then opens tkl_url_to_open when that extra is present. This check stops the same message from being handled twice when the activity resumes with the same intent. Today it calls getSentTimeOfLastProcessedPushMessageInMillis() and setSentTimeOfLastProcessedPushMessageInMillis(...). Other code, such as the startup module, is already switching to property syntax (code, bundle), so the repository probably exposes this value as a Kotlin var now.

I'll change this to a plain property read and assignment and leave everything else alone. The strict greater-than comparison stays, and the store still happens before the URL is opened, so an equal timestamp is still skipped. I still need to check whether the repository itself changes and whether other callers use the old accessor names. A test should confirm that a repeated intent with the same sent time opens the URL only once, and a newer one opens it again.